The connection status dialogs ("Connect failed", "Sync failed", "Connection lost", "Network timeout") still go through the session's old connection manager and its reconnect policy. The session's connection lifecycle now lives in the connector, so these dialogs should drive it. The Disconnect buttons should return the session to idle through the connector. Retry should reconnect through the connector's connection helper. Whether a "Reconnecting" hint and retry are offered should follow that helper's auto-reconnect setting. Otherwise the dialogs act on a component the rest of the session no longer uses.

Right now ConnectionStatusHandler reaches into this.session.connectionManager everywhere. The Disconnect buttons on the CONNECTION_LOST and SYNC_ERROR dialogs call connectionManager.disconnect(), as does the private disconnect(). The "Connection lost" dialog and the hbTimeout "Network timeout" dialog decide canRetry from connectionManager.reconnectPolicy.canRetry(), and retryConnection() calls reconnectPolicy.retry(). The session's connection handling is moving to session.connector, so this handler needs to follow it.

The mapping is direct. Disconnecting becomes connector.goIdle(). Retrying becomes connector.connectionHelper.reconnect(). The canRetry check becomes connector.connectionHelper.isAutoReconnect(). I am keeping the handler's structure as it is: the dialog wiring, the lostDialog and timeoutDialog guards, and the ignoreTimeouts flag. Only the calls change, so the dialog behaviour stays predictable. I am also not keeping a thin shim on connectionManager that forwards to the connector. That would leave two paths that can drift apart.

There is one semantic point to watch. canRetry() was a policy question ("may I retry now?"). isAutoReconnect() is probably a setting ("is auto-reconnect on?"). If the old policy also counted attempts or backoff, those limits no longer gate the dialog text. I need to check whether the helper enforces them inside reconnect() instead. The noRecon flag on the event still blocks retry before the helper is asked, which keeps the existing override. The comment saying canRetry appends the "Reconnecting" line still describes describeConnectionError correctly, since that method still receives the flag.

Other code that still uses connectionManager also needs a look, along with whether session.connectionManager can be removed entirely. Tests should check three things. Each Disconnect button and disconnect() put the connector into its idle state. retryConnection() triggers a reconnect through the helper. The "Reconnecting" wording shows up only when auto-reconnect is on and noRecon is false for the lost dialog, and only when auto-reconnect is on for the timeout dialog, which does not check noRecon.